The app scenario tests repeat the same setup steps in more than one place. The Refusals scenario in the menu dialog tests walks through the welcome, options and login-first dialogs by hand. A card-counting helper for the table sits inside the menu dialog test, while the play table test counts trick cards with its own inline loop. The tests should share one start-up sequence and one card count, so that a change to the start flow or the table only needs fixing once.

Refusals opens by waiting for WelcomeDialog, closing it, waiting for OptionsDialog, accepting it, and waiting for LoginFirstDialog. That is the same sequence AppScenario.startOffline already runs, except that startOffline then clicks Offline and Refusals needs to pick "login new" instead. A further `cardsOnTable(KlaverjasTableView)` helper lives in MenuDialogsTest, and PlayTableTest repeats the same loop over the four trick areas. I split the existing start helper in AppScenario. The part that ends at the login-first question becomes its own method, `startToLogin(Runnable onOptions)`, and startOffline calls it and then clicks Offline. This keeps the hook for options steps, and Refusals passes an empty Runnable because it changes no options. I prefer this to giving startOffline a flag, because the caller can then choose any button on the login-first dialog. I move cardsOnTable into AppScenario as a static helper, and PlayTableTest calls it with table().

Once the move is done, MenuDialogsTest no longer needs its imports of KlaverjasTableView, WelcomeDialog, OptionsDialog and LoginFirstDialog. Test behaviour should not change, so the check is that the existing scenarios still pass. In particular, the Refusals scenario should still reach CreateAccountDialog, and the play table timing check should still see four cards, and then fewer.